The Hero field that stores the equipment id held in each of the four equip slots is named `cooldowns`. That name is misleading, so readers of the menu, save and equip code, and of the screen tests, take it for timer data. Give it a name that says what it holds, with the same behaviour.

`Hero.cooldowns` is an int array of four. Each entry is -1 for an empty slot and otherwise holds the id of the equipment in that slot. `applyEquipment` writes it, first unequipping whatever already sits in the slot. `unequip` clears every slot holding a given id. `MenuScreen` reads it to decide whether the action popup opens, to look up `selectedItem` and to draw slot icons. The save and load code writes and reads it. Nothing about it is a cooldown, and the comments already have to explain what it really is.

I'll rename it to `equipmentIds` at every use, including the comments. In `applyEquipment` I'll also rename `slot` to `type`, because it holds `getType()`, and `slot1` to `slot`, because it is the real slot index. Serialization order and format stay the same, so existing saves still load. `ScreensTest` asserts on the field directly, so those asserts need the new name too. It should still pin down that equipping sets the slot to the item id (4) and that unequipping puts -1 back. A project-wide search for any other reference is still needed.